On the PRO page, the ticker of the latest PRO posts in the member view and in the tools view sits on its first entry instead of running through the entries by itself. The data-counts cells (the one labelled "创业公司" among them) should each show an icon over its words, centred in the cell, and take only a fraction of the list's height. Both should be checked by the existing PRO test so they do not regress.

The test already opens the member PRO page, waits for the items and the buy bar's "¥998/年" price, and then checks the funding card and its "查看全部" link. For the tools view it only waits for the "Results-" ticker text before measuring the grid. Neither path checks that the ticker actually moves. A ViewFlipper shows its first child until it is started, so the text can be present while nothing ever flips. The fix is probably auto-start or a startFlipping call in whatever binds the ticker. That code still needs a look.

For the member page I assert that the ViewFlipper found in the list is flipping. Then I scroll to position 3, which is probably where the counts card sits, and wait for "创业公司". I take that text's parent as the cell and pin two layout facts with tolerant numbers rather than exact pixels. The cell's height times two must be under the list's height, so a cell that stretches to match_parent fails. The count text's horizontal centre must be within 2px of the cell's middle. That catches left-gravity layouts but allows rounding. After that I scroll back to position 0 so the funding-card steps still find their views.

For the tools view, once the ticker text appears I add the same isFlipping check. The `find` helper needs to be available for a view type. If it is not, I add it beside `waitUntil`. I also import ViewFlipper. The layouts themselves likely need gravity and height changes as well.